The play-video test advances to the next playlist item by casting the video view's player to SimpleExoPlayer and seeking it directly. This ties the test to ExoPlayer internals. It should move to the next item through the visible "next" control, the same way a user does.

Right now the test waits for "Morning news" to load and checks that the custom previous button, exo_prev_cus, is disabled. It then reaches into screen.videoView.getPlayer(), casts it to SimpleExoPlayer, and calls seekTo(1, C.TIME_UNSET) to jump to the second window. That needs the ExoPlayer C and SimpleExoPlayer imports. It also breaks if the player is not that concrete type, or if other changes in the project mean the test should stop depending on ExoPlayer classes. It also skips the UI path that a real user takes.

Instead I'll find R.id.exo_next on the player view and call performClick(). After that, the existing await for "Piano evening", the getMediaId() == 102 check, and the previous-button click all stay the same. Once that is done, both ExoPlayer imports are unused and can go. The test should confirm that clicking next really changes the title and media id. The one thing I still need to check is that exo_next exists in the player's control layout and is enabled while the first item plays. The previous button uses a custom id, so the next button might too.